TextEditBinding inflates its layout and looks up its label and input views by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they hide which layout and views are meant. The binding should refer to its layout and views through the app's resource constants.

Right now TextEditBinding.inflate calls inflater.inflate with a hard-coded integer. The bind path sets id to two more bare integers before each ViewBindings.findChildViewById call: one for the ConfigurableTextView label and one for the EditText input. If the resource table is regenerated and those values shift, inflation or lookup fails at runtime, or it finds the wrong view. Nothing in the code says which layout is meant. Other bindings in the project are getting the same treatment, so I'll follow their pattern. I'll import com.brarera.iqos.R and use R.layout.text_edit, R.id.text_edit_label_text and R.id.text_edit_input.

The id variable still drives the missing-view error, so it must keep holding the resolved constant. Control flow and the attachToParent handling stay as they are. I need to confirm that those resource names exist and resolve to the same values the literals had. A test should inflate the binding and check that both labelText and inputEdit come back non-null.